Every time the user comes back to the home screen, the reservations list picks up another set of LiveData observers. Returning after a view rebuild can also leave stale entries in the list. The view binding is also kept after the view is destroyed. Returning to the home screen should show each reservation once, trigger one update per change, and not hold on to a dead view.

The resume path adds the fragment's view models as lifecycle observers. It then calls reservationViewModel.repository.getReservations() and observes the result with a ReservationsObserver tied to the fragment. The repositories hand out a fresh LiveData on every call, so each resume attaches a new observer to a new source. Because the owner is the fragment rather than the view, none of these observers go away until the fragment is destroyed. After a few trips away and back, the same data lands in reservationItems several times. The view setup also fills reservationItems without emptying it first, so a recreated view inherits whatever the last one held. Separately, onDestroyView never nulls _binding, and the fragment keeps the old view alive.

Caching the LiveData in the view model would be cleaner, but that touches the repositories. Instead I keep a private observersAdded flag and return early from the observer block once it is set. The addObserver calls for the view models stay ahead of that early return. I should check that the lifecycle registry ignores an observer that is already registered. I clear reservationItems before the role-specific view types are configured, and I null _binding in onDestroyView. A test should resume the fragment twice and assert that one emission produces one set of rows and no duplicates. It should also check that the binding is null after the view is destroyed.